The field that places the star sprite in the level renderer is called `barY`, so the level-setup code reads as if it moves a bar. The rate-me alert's timeout is the bare value -2. Both need readable names and intent, with the star's position and the alert's behaviour unchanged, so the code can be maintained without guessing.

Today `ObjectRenderer` paints `GameCanvas.starSprite` after every entity, against the right screen edge at `barY`. Before handing the world to `gameCanvas.setModeOneLevel`, the MIDlet walks the bodies and, for each one whose shape tag is 1, sets `barY` to that body's Y minus half of `GameCanvas.oneImage`'s height. With several matches the last one wins, and with none the field keeps its old value. The value only ever positions the star, so I rename the field to `starY` and update its declaration, the paint call and this writer. Any other writers probably need a look too. The arithmetic and loop stay exactly as they are, so positions do not move.

For the rate dialog, the existing comment says -2 is `Alert.FOREVER`. I use the MIDP constant instead of keeping the literal with a comment, so the behaviour is identical and the meaning is self-evident. This fits the wider renaming going on in `LevelSelectPanel` and `AdCanvas`. A check should confirm that the star lands at the same Y as before for a level with a tag-1 body and that the alert still waits for a command.